The camera permission dialog, like the other dialogs around it, is written against a dialog library whose types and callbacks have opaque one-letter names (q, j, k, a_2, a(), c()). This makes the code hard to read and maintain. The dialog should use the library's readable API names, while keeping its current behaviour: it reports true once on Allow, and false on any other dismissal.

Right now CameraPermissionDialog extends q and implements j and k. It overrides two methods, both named a, and they are told apart only by their parameters. The two-argument a(a_2, View) handles btnAllow. It sets allowed first, then calls listener.onPermissionResult(true), then dismisses through dialog.c(). The one-argument a(a_2) is the dismiss hook. It returns early if allowed is set, and otherwise reports false. These same types are the DialogPlus library's ViewHolder, OnClickListener, OnDismissListener and DialogPlus, with c() as dismiss(). So I can switch to those imports and rename the overrides to onClick and onDismiss. Nothing in the logic needs to change.

The key ordering must survive the rename. allowed is set before dismiss() runs, so that onDismiss does not also send false. The sibling dialogs and DialogFactory need the same rename, and DialogFactory probably also needs the listener renamed to PermissionListener. A test should check two things. Pressing Allow gives exactly one true and no false. Dismissing without pressing Allow gives exactly one false.